The paid-content error dialog no longer builds against the current shared base classes, event listener and utilities. Its overrides and helper calls use names that the rest of the paid-content module is also moving away from. It should compile again and keep working as before: wiring the send-report and retry buttons, composing the error-report email, sending users to the store on error 463, and handling activation events.

Right now PaidContentErrorDialogFragment overrides setupView and onActivationEvent. It calls getFormattedString and getStringRes as if they were inherited, and it calls Utils.openAppStore. Because both overrides carry @Override, any mismatch with BaseDialogFragment or the event interface is a hard compile error, not a silent no-op. The sibling fragments are being realigned the same way: they move to onBindView and initViews, Utils.getString, Utils.clearInputErrors, and plain getActivity, getDialog and dismiss. So I rename the view hook to setupViews and the event callback to onEvent, which is probably what the listener now declares. I switch the string lookups to Utils.getFormattedString and Utils.getString, and I send the 463 case through Utils.rateUs, which probably opens the store listing the same way openAppStore did. I still need to confirm that, and to check that setupViews is really the hook BaseDialogFragment calls. A wrong but valid name would compile and never run, leaving the buttons unwired.

Behaviour should not change. The report subject still formats errorCode and contentUid, the feedback address and report body are untouched, and the event handler keeps dropping events after detach and posting view changes through runOnUiThread. A test should show the dialog's buttons respond after creation. It should also show the report email carries the formatted subject, that retry on 463 reaches the store, and that events still update the dialog.